The camera link/unlink helper keeps its main decision logic inside anonymous lambdas: the link-state observer, the parent-device callback, the multi-choice row toggle, the confirm button of the multi-device dialog, and the single-camera link and unlink confirmations. Nothing outside the helper can call or test these paths, and they do not match the observer classes that already call into the helper. I want each of these to be a named, callable entry point, the same way the sibling connection helper and view holder are being reworked. What the user sees in the link and unlink dialogs must not change.

Today `linkObserver` is an inline `Observer` over `Event<LINK_STATE?>`. It consumes the event with `getContentIfNotHandled`. On INITIATE it calls `onLink()`, and on START it starts `luxLinkTimer` before `linkDevice()`. `getPelreRexParentDeviceDetails` passes `observeOnce` a lambda that forwards a non-null device to `onParentDeviceDetails` along with `isCCAvailable`. The list dialog's `OnMultiChoiceClickListener`, the custom dialog's confirm `View.OnClickListener` and the two `DialogInterface.OnClickListener`s for single-camera link and unlink are all closures over local state and helper fields. None of this can be reached by name.

The existing `CameraLinkObserver` dispatches on `caseIndex`, case 0 for the parent device and otherwise the link state. It calls `notifyParentDeviceDetails` and `onLinkStateChanged` as statics that take the helper as their first argument. I'm making both of them public instance methods on the helper and changing `CameraLinkObserver` to call `this.helper.…` directly. `linkObserver` becomes `CameraLinkObserver(this, 1)`. The `observeOnce` call can keep a one-line lambda that calls `notifyParentDeviceDetails`. The observer body stays as it is, so a handled event is still a no-op and a null device still skips the callback.

The dialog callbacks take more work, because they close over locals like `devices`, `isLink`, the name list and the `AlertDialog`. I could turn them into more instance methods, but that means keeping those locals as fields on the helper, and it would mix one dialog's state with another's. So I'm moving them into `@JvmStatic` companion functions, next to the ones already there. These are `onDeviceChoiceChanged`, `onSelectionDoneClick`, `confirmLinkSelectedCamera` and `confirmUnlinkSelectedCamera`. Each takes the helper and its captured values as explicit parameters. Small listener classes (`CameraCCMultiChoiceListener`, `CameraCCSelectionClickListener`, `CameraCCLinkUnlinkClickListener`) hold those values and forward to them. The link and unlink versions of `CameraCCLinkUnlinkClickListener` differ only by argument order, `(helper, item)` against `(item, helper)`. That is fragile, so I need to check that each constructor dispatches to the right function. On the unlink path the item is nullable. I'm also declaring the name lists as `ArrayList<String>`, so the Java-side constructors get a concrete mutable type. At runtime this is the same as `mutableListOf`.

Now the companion reaches into `notLinkedLuxList`, `luxList`, `selectedDeviceRegIDs`, `isDeviceOnline`, `showCameraOfflineMessage`, `linkDeviceName`, `linkUnlinkCallback`, `unlinkDevice`, `unlink` and `onUnlinkSelectedDevice` through the helper parameter. A companion can see private members of its outer class from Kotlin, but the listener classes and the Java observer cannot. I still need to check the visibility of everything those classes touch, and look at any other caller of the old static forms.

Behaviour has to carry over exactly. When linking, an offline row is unchecked again through the `AlertDialog` list view and an offline message is shown, and nothing is added to the selection. A null registration ID adds nothing either. Unchecking a row removes the first entry with that display name, which is derived from the "name(mac)" key, so two cameras with the same name share one entry. Confirming with nothing selected only dismisses the dialog. Otherwise the list's string has brackets and parentheses stripped, and the result is stored in `linkDeviceName` and goes to `onShowDeviceLinkDialog`, or goes to `unlinkDevice`. A single-camera link clears the selection down to that camera's ID. A null unlink item falls back to `unlink()`.

Tests should cover these points. START starts the timer before `linkDevice`, INITIATE calls `onLink`, and an already handled event does nothing. A null parent device never reaches the callback. For the choice toggle, cover an offline camera, an online camera, the unlink path, and deselecting when two cameras share a name. The confirm handler needs two cases: it only dismisses on an empty selection, and it builds the "Cam1, Cam2" string. Finally, each confirmation listener must route to the right function and dismiss the dialog.